The manual verification query has no test coverage for the sales-return verification relation ("arsalreturn"). When this relation is chosen, the customer tree and the main and assistant bill lists should be built only from rows with negative unverified quantities. The customer tree should list only the customers who own those rows. A regression test is needed so this stays true.

The existing tests drive the manual verification form through HostScenario, using the "manual-verify-query.json" fixture. They check the view's page cache and control visibility, but none covers the sales-return relation. In the fixture, the first billentry row of the first im_saloutbill and the first entry row of the first ar_revcfmbill probably carry positive quantities. So to exercise the return path I set unverifyqty to -10 and e_unverifyqty to -6, set the bill's verifyrelation to "arsalreturn", and run the scenario. Only this test file changes. I'm not touching the host code, so whether it already filters correctly still needs a look when the test runs.

The test should pin down several things. The treeviewap's first node has exactly one child, customer 501 "客户甲". The mainbill has a single row, and its main_curverifyqty is -10, compared as a BigDecimal so the sign and scale matter. The first asstbill row's asst_billno is "SRQR-031". Editing the parsed fixture in memory is better than adding a new JSON file, because it keeps the shared data untouched and the other tests stable. The edge case covered is a mix of positive and negative rows: positive rows and customers that have only positive rows must be left out.